The lunar year chosen on the home direction screen needs a test at the 2007 Tet boundary. Today only a January 2023 birth before Tet is checked. In 2007 the new moon fell just before midnight in Hanoi but just after midnight at UTC+8. So 17/02/2007 must give lunar year 2007, not 2006, or users get the wrong direction reading.

The current test, januaryBeforeTetGivesPreviousLunarYear, sets the year, month and day pickers to 21/01/2023. It clicks btn_view, idles the main looper and checks that the started intent carries YEAR 2022. That covers the ordinary before-Tet case. It says nothing about which time zone the screen converts in. The converter test alongside shows that 17/02/2007 is lunar 1/1/2007 at zone 7 but 30/12/2006 at zone 8. So a date on that day tells me whether the activity passes Hanoi time. An offset of UTC+8 would quietly give 2006 on that date.

I will not copy the pick, click, idle and read sequence a second time. I'll pull it into a small helper, lunarYear(activity, day, month, year), that returns the YEAR extra. One test can then assert both 2022 for 21/01/2023 and 2007 for 17/02/2007. I rename the test and rewrite its comment so both say the year turns at Tet in UTC+7. The helper sets the year first, then the month, then the day, as the old test did. I keep that order so the day picker's limit is set before the day is picked. Both calls reuse one activity. Each intent is read right after its click, so the first start should not leak into the second check.